When a forum comment's images are read, each entry from `getImages()` is still cast to `ForumDetailImagsEntity`, even though the list probably already holds that type. The casts add noise and may trigger redundant-cast warnings. Image URLs, thumbnails and single-image sizing should stay exactly as they are.

Right now the loop over `comment.getImages()` casts every element to `ForumDetailImagsEntity` before it calls `getPic()` and `getThbpic()`. It fills `imageUrls` and `thumbUrls` index-aligned. The single-image branch casts element 0 the same way to read `getTw()` and `getTh()`. Since nothing else is changing, `getImages()` is probably already declared to return a list of `ForumDetailImagsEntity`, so the casts do nothing. I'll confirm that declaration first. If it were a raw or wider list, dropping the casts would not compile.

I'm just dropping the casts and leaving the loop, the URL lists and the sizing logic alone. I'm not rewriting the loop as for-each or restructuring the branch, because that isn't the goal here. The nearby comment still says the cast throws for a wrong element type, and that wording now needs a look. A quick check that comments with one image and with several images render as before is enough.